The edit-URL screen does not behave like an address bar. Every keystroke in the URL field is treated as a request to open that text, so half-typed addresses get opened. Tapping a history entry does nothing, and there is no way to delete one. I want typing to filter the history into suggestions and open nothing. Tapping an entry should open it in the current tab, and each entry should be deletable. A URL that is on the clipboard should be offered as a one-tap shortcut. The chosen address should then go back to the browser.

Right now `textWatcher.afterTextChanged` passes the whole edit text to the presenter's `openUrl` on every change. So nothing tells typing apart from committing. `historyClickListener` is an anonymous `HistoryAdapter.Listener` with no methods filled in, so history rows cannot do anything useful. The activity also has no way to learn that a URL has been chosen and hand it back to the browser.

The presenter contract is changing. `openUrl`, `updateTitle`, `reload` and `goBack` are going away, `navigateTo` stays, and `queryUrlSuggestions`, `deleteHistory(id, text)`, `loadClipboardUrl`, `clearClipboard` and `cancelSearch` are coming in. On the view side, `clearView` is replaced by `showClipboardUrl` and `showUrlOpened`. I'll follow that split. The text watcher only calls `queryUrlSuggestions`. History taps and the clipboard shortcut both go through `navigateTo`. The presenter then calls back `showUrlOpened`, and there I set `RESULT_OK` with the URL under the "url" extra and call `finish()`. I keep the actual navigation in the browser, which reads the result, and out of this activity. That way this screen stays a picker.

For deletion I pass the entry id together with the current contents of `urlEditText`. The presenter can then re-run the same query, so the list stays filtered to what the user has typed. It does not fall back to the full history. The clipboard offer needs a `TextView` bound to `tv_clipboard_url`, and that id still has to exist in the layout. A null URL hides the view with `GONE`, and any other URL shows it. That null case is how the presenter takes the offer back. A click sends the view's current text to `navigateTo`. Where `loadClipboardUrl`, `clearClipboard` and `cancelSearch` are called from still needs a look, probably from the lifecycle methods or `finish()`.

Tests should cover these points:
- Typing calls `queryUrlSuggestions` and never navigates.
- Tapping a history row navigates to that item's URL.
- Delete passes the item id and the typed text.
- `showClipboardUrl(null)` hides the view, and a non-null value shows it with that text.
- `showUrlOpened` finishes with `RESULT_OK` and an intent carrying the URL under "url".